The ticketing flow has no check for what happens after a configuration change. If a signed-in user opens linked accounts from the ticketing menu and then rotates the device, the account screen should still be the one showing. It should be the only screen in the ticketing host and sit inside the recreated host's own view. Pressing back should then return to the menu, also attached to the host. Without this coverage, a regression such as a duplicated, blank or detached screen after rotation could ship unnoticed.

The existing menu test signs in, shows the host, taps the linked-accounts entry, then calls navigateBack on the host and waits for TicketingMenuFragment. It never recreates the activity, so it says nothing about state restoration. The showInActivity helper probably doesn't expose a controller I can recreate. So for this case I drive a plain FragmentActivity through Robolectric.buildActivity and add TicketingHostFragment to android.R.id.content with the tag "host". I set R.style.AppTheme on the activity so the layouts inflate.

After controller.recreate() the host is a new instance. I therefore look it up by tag through a lambda each time rather than holding a reference. Then I wait until its view exists. The checks that matter are these. childFragmentManager.fragments must contain exactly one fragment, so single() fails if restoration plus a fresh default screen leaves two children. That fragment must be a TicketsAccountFragment. Its view's parent must be the same object as the recreated host's root view, which catches a child that is restored but attached somewhere stale or not attached at all.

Next I call navigateBack on the recreated host and wait for the single child to become TicketingMenuFragment. I assert the same parent relationship again. That shows the back stack survived the rotation and that the menu is placed into the live host view. The test is still only a check: if it fails, the fix belongs in the host's navigation or restore logic, which I still need to look at.